The VIP data models are being aligned with the server's response field names, which use PascalCase (VipName, VipCode, Qua, CreatedDate, SheetID and the like). Once that lands, the deposit/receive status dialog still reads the old camelCase properties and will not build. The dialog needs to read the renamed fields so it keeps showing the member's name, member code, quantity and deposit date (date part only). It also needs to keep printing the sheet automatically when the server returns a non-empty sheet ID, and keep printing it when the user taps Print.

Right now the dialog fills tvVipName, tvVipID, tvQuaSpec and tvDepositDate from successData.vipName, vipCode, qua and createdDate. Each value goes through coverText with a start index of 5, so the value after the label is coloured black. The date is cut to yyyy-MM-dd with TimeUtils.subDate. When successData.sheetID is non-null and non-empty, the dialog calls printSheet right away. The tvPrint click handler calls printSheet with sheetID as well. The model type behind successData is probably getting the same PascalCase renaming as VipGoodsCount and VipGoodsCountLog. Those now expose GoodsName, BalCount, CreatedDate, Type and so on, presumably so the property names match the server's JSON keys directly. Once renamed, every camelCase access in this file is a missing member.

I'm keeping the fix to following the new names: VipName, VipCode, Qua, CreatedDate and SheetID. I could add lowercase aliases on the model or per-field serialized-name annotations instead. That would leave two naming styles in play, though, and the other adapters and dialogs are already moving to the PascalCase names. The call sites should stay the same. The coverText index of 5 is unchanged, the date format is unchanged, and the null-or-empty check before auto-printing still uses takeIf on the nullable SheetID. Whether the model keeps SheetID nullable, and keeps Qua the type that NumberFormatter.formatQuantity expects, still needs a look when I check the model class.

Beyond this file, every other consumer of that model and of the VipGoodsCount types has to move to the new names in the same step, or the build breaks. A useful test takes a sample server payload with PascalCase keys and deserializes it into the model. It should check that name, code, quantity, date and sheet ID come through populated rather than null. On the dialog side, it should pin that auto-printing happens only for a non-empty SheetID.